When a sticker drag starts while the bottom sheet is fully expanded, the handler talks to BottomSheetBehavior through opaque single-letter members (L, D, G). The intent is unreadable and fragile. It should use the behavior's public API while keeping the same behavior.

Right now onStickerDragStarted reads view.bottomSheetBehavior.L and compares it to STATE_EXPANDED. If it matches, the handler calls D(0.2f) and then G(STATE_HALF_EXPANDED). The comment says this drops the sheet to half-expanded so the sticker stays visible, with the 0.2 ratio set before the state changes. Those single-letter names are unclear and tie the code to internals. The public getState, setHalfExpandedRatio and setState express the same steps directly, so I'll use them and keep the order: ratio first, then state. That way the half-expanded position is 0.2 when the transition happens. Nearby files are also moving to readable names, so this fits.

Nothing else in this handler needs to change. A test should check two things. First, an expanded sheet ends up STATE_HALF_EXPANDED with a half-expanded ratio of 0.2. Second, a sheet in any other state is left untouched.